In ActivityEvent, every local Intent that opens another screen is called `demo`. That includes the Guide and Notice handlers in the JavaScript bridge, the event-detail launcher and the btnVoteListGuide click handler. The name reads like leftover sample code and says nothing about what the variable holds, so it slows down anyone reading or reviewing these paths. Please rename these so the code says plainly that each one is an intent being launched. This fits the wider cleanup of vague local names across the app. The rename must not change behaviour: the same activities open with the same extras.

ActivityEvent builds intents in three places. The click handler for btnVoteListGuide creates a local `demo` that targets ActivityWebview with TypeName "EventGuide" and starts it. The `callAndroid` JavaScript interface posts a Runnable that keeps an Intent field, also `demo`, and reuses it for the "Guide" and "Notice" branches. The type == 1 branch of the other bridge method creates a local `demo` for ActivityEventDetail with URL and TITLE extras. None of this is broken. The only problem is that `demo` hides what the value is, and it is the same kind of unclear naming I am fixing elsewhere: `street` in the payment screen, `phonyManager`, `timesunit`, `p` for the Tapjoy placement, and `setImage`/`file_path` in the GCM service.

I am going with `intent` for all of them and not names tied to each target, such as `guideIntent`. Each scope builds only one intent and starts it straight away, so one plain name is enough and it matches the renamed intent in the payment activity. I am leaving the Runnable's field as a field rather than turning it into a local in each branch. That would be a structural change, and this pass should change nothing but names. Inside an anonymous Runnable, `intent` does not clash with anything in ActivityEvent that I know of, but I will check that the class and its listener interface have no member called `intent` that would be shadowed. These are all locals or a field of an anonymous Runnable, so no other file depends on the names.

No behaviour changes. The targets, the extra keys and values ("TypeName", "URL", "TITLE"), and the startActivity calls stay exactly as they are. A compile is the main check. A smoke test should confirm that the guide button, the Guide and Notice bridge calls, and the event-detail call still open the right screens with the same extras.